On the basic info screen, the picked province and city no longer appear in the current-address field. The listener still looks up the view by an old id, but that id was renamed in the layout, so the listener must use the new id.

In BaseInfoCityPickListener, onOptionsSelect builds a string from the city title and city name at the chosen indices. It writes that string into the FontTextView it finds by R.id.present_address, then puts province_id and city_id into the form params. The current-address view is probably now named ftv_current_addr, so the old id no longer matches it. If present_address is gone from R, the code won't compile. If it still exists elsewhere, findViewById returns null or the wrong view, and the text is lost. IntentionCityPickListener has the same issue, position_place versus id_tv_area, and I'm fixing it at the same time.

I could rename the layout id back, but that would undo the layout rename and could break other code that already uses the new id. Pointing the lookup at R.id.ftv_current_addr is the smaller fix. The form params stay unchanged. I still need to search for any other references to present_address. A test should pick a province and a city and check that the ftv_current_addr text reads "<title> <city>" with one space between them.